The wallpaper list fragment reports its item count through a method called getCount2, an unclear name that suggests a duplicate or a second count. Callers, tests included, should read the count through a name that plainly says it returns the number of loaded wallpapers.

WallPaperBaseFragment exposes getCount2, which returns 0 when mDatas is null and mDatas.size() otherwise. loadIfEmpty uses it to decide whether to call startLoad. The click handler passes it to MainActivity.openWallpapers as the total. The tests compare it against the grid's getCount. The "2" in the name says nothing about what the method returns. I'll rename it to getItemCount, which describes the value, and leave the body unchanged.

Renaming is better than adding an alias, because an alias would leave two names for one thing. Every caller has to move to the new name. That means loadIfEmpty, the openWallpapers call, and the two assertions in MyWallpapersTest. Other callers in the project probably exist and still need a search. If any subclass defines its own getItemCount, it would now override this method, so that needs checking too. No behaviour changes. The existing tests comparing grid.getCount() with the fragment's count already cover it.